Every paginated list screen (health records, notices, topics, blogs, signed doctors, topic applications) carries its own copy of the same refresh/load-more handling. The copies already differ in small ways, and fixing a paging bug means editing each screen. The wanted outcome is one shared behaviour for applying a page of results, so all lists act alike.

Right now HealthRecordsActivity's success callback checks whether the task description is "刷新". On a refresh it calls refreshSuccess, clears and refills records, and enables load-more only if the page size is at least the SysCache page size. On a load-more it calls loadmoreSuccess, appends the page, and on an empty page turns load-more off and toasts "已经到最后啦". The other screens repeat this almost word for word. Some append unconditionally and others only when the page is non-empty, which comes to the same thing. I want one method on RefreshLoadmoreLayout, addPage(list, page, isRefresh), that does all of this, so each caller shrinks to one line and the SysCache import goes away here. A static helper elsewhere would work too, but the logic only drives the layout's own refresh and load-more state, so the layout is the natural home.

addPage needs a context for the toast, and it can use the view's own. TopicViewPagerAdapter's Page holds a plain XtomRefreshLoadmoreLayout, so it has to switch to RefreshLoadmoreLayout. A test should pin down three things: a refresh replaces the list and sets loadmoreable by comparing to the page size, a non-empty load-more appends, and an empty load-more disables load-more and shows the toast.